On Android 8.0 and 8.1, connecting to the hardware service starts it as a plain background service, which the system can refuse. Only Android 9 and later get the foreground start. Separately, when the "not initialized" broadcast arrives, or when the app calls unregister, the initialized receiver stays registered. A service that is already unbound can throw IllegalArgumentException and crash the app. Both paths should clean up fully without crashing and still report the error or the disconnect.

Right now the service is started with startForegroundService only when SDK_INT is at least P. The foreground-start requirement for background apps begins at Android O, so on O and O_MR1 startService is used and can be rejected. I'm lowering the check to VERSION_CODES.O. startForegroundService exists from that level, so the call is valid there.

The not-initialized receiver's onReceive unregisters only itself and then calls unbindService with no guard. initializedBroadcast is left registered, so a later initialized broadcast could still reach it. If the connection was never bound or is already gone, unbindService throws IllegalArgumentException and we never reach callback.onError. I'll also unregister initializedBroadcast and wrap both calls in their own try/catch that logs the message, so failures are logged and onError still fires. The unregister path already catches around its existing receiver teardown. There I'll add initializedBroadcast removal the same way and guard mContext.unbindService, so connection.onServiceDisconnected(null) still runs afterwards.

Each step gets its own try block so that one failure doesn't skip the rest. A single broad catch would hide which step failed and leave the later steps undone. I still need to confirm that initializedBroadcast is always assigned before these paths can run. Unregistering a null receiver may not raise IllegalArgumentException, so it probably needs a look. Tests should pin down three things. On API 26 the foreground start is used. A not-initialized broadcast calls onError even when unbind throws. unregister still delivers onDisconnected when the receivers or the binding are already gone.